The feedback button never shows up on the inspections list screen, and tapping it does nothing because it has no window to capture. It should sit in the bottom-start corner over the screen's content and capture that screen when tapped. The view also fails to build: its capture-result import and its way of opening the feedback screen no longer match the rest of the app.

Right now FeedbackButtonView inflates its layout and binds clicks with ButterKnife. onFeedbackFabClick ignores every tap until a window is set, and nothing gives it one or puts the view into a screen's hierarchy. So the screen that receives the view, InspectionsListFragment, can't actually use it. I want one entry point that takes an Activity, stores activity.window for the capture and adds the view to the android.R.id.content frame. It gets WRAP_CONTENT layout params with Gravity.BOTTOM or Gravity.START, so it floats over whatever the screen shows. Using the content frame means no screen layout has to reserve a slot for the button. The fragment probably needs a call to this entry point added, which I still need to check.

The view may already have a parent, for example when the fragment is recreated or the entry point is called twice. Adding it again would throw, so I detach it from any current ViewGroup first. Separately, CaptureResultModel now lives in app.model, and FeedbackActivity exposes createIntent directly instead of through starter. That matches how other navigators are moving to plain createIntent calls. A test should check that after the call the view's parent is the content frame and the stored window is the activity's. It should also check that a second call doesn't crash and that a capture result starts the feedback screen.